In the LED Wi-Fi switch control screen, several local variables have names that say nothing about what they hold. The dialog in start_setting_wifi is named SetBirthDialog. The mode byte in set_Mode_Text is hh. The timer fields parsed from a 'G' reply are r_1 through r_4. The device handle in the send routine is xDevice2. Anyone reading the protocol code has to reverse-engineer what each one means. Please give these locals descriptive names that match their role. Behaviour, the bytes sent and the parsed values must all stay exactly the same.

This is a naming cleanup within one class. Nothing is wrong with behaviour.

In start_setting_wifi, a SetAvatarDialog is created and stored in a local called SetBirthDialog. The capitalised name reads like a type, and it names a different dialog. I'll call it setAvatarDialog. It is only used to call setOnResultListenayx(this).

set_Mode_Text switches on the mode index, 0 to 7, and assigns a protocol value to hh. The values are 4, 8, 9, 0xb, 0xc, 0xd, 0xe and 0xf, with 0 for anything else. That value is then written into sendAyx[5]. I'll rename hh to model, since it is the mode code carried in byte 5. Every case and the default assign to the same local, so each one changes, and so does the single use in the frame. The case values and the other frame bytes stay as they are.

The 'G' reply handler is where the names hurt most. r_1 gets bit 0 set when data[3] == 1 and bit 1 set when data[4] == 1. It then goes into controlDevice.time_status as a decimal string. r_2, r_3 and r_4 are data[5], data[6] and data[7], each masked with 0xff. They are stored into time_on_h, time_on_m and time_off_h. I'll use time_set for r_1, and hours_on, minute_on and hours_off for the rest, following the fields they land in. data[8] goes straight into time_off_m and keeps no local. The masking and the bit packing stay as they are. The existing comments already explain the encoding, so they stay with it. The time_login flag after this is untouched.

In the send routine, each branch declares its own XDevice xDevice2 and passes it to connectDevice with sendAyx. The branch for type "1" uses controlDevice.mac. The other branch loops over MyApp.controlGroup.list. The "2" suffix implies there is a first one, but there isn't. Both declarations sit in separate scopes, so both can become xDevice with no clash.

I considered going further: pulling the mode table into an array, or pulling the 'G' parsing into a helper. I'm keeping this to renames only. That way it can be checked by eye, and any reviewer can confirm that the bytes sent and the fields written are the same. The one risk with renames is capture. A new name could shadow a field or another local in the same method. I still need to check that the class has no fields or other locals called model, time_set, hours_on, minute_on, hours_off or xDevice in those methods. If it did, a rename could quietly change which variable gets read. All the renamed locals are method-local, so no other file needs to change.

No behaviour changes, so a test would just pin down what already happens. For each mode index 0 to 7, set_Mode_Text should put the listed value into byte 5, and 0 for an out-of-range index. For 'G' parsing, feed bytes at 0x80 and above into positions 5 to 7 and check the stored hours and minutes come out positive. Also check that time_status reads "3" when data[3] and data[4] are both 1. A successful compile plus those checks is enough to confirm the rename left everything intact.